The RecyclerView adapters, including this house-owners adapter, check for a missing row position by comparing against a bare -1 in their click handlers. Readers have to know that -1 means "no position". These checks should be self-explanatory, with behaviour kept exactly as it is.

In this adapter, the row click handler reads bindingAdapterPosition. It returns early when that value is -1, looks the citizen up in ownersListFiltered, and maps it back to an index in the full list. It then calls listener only if the result is not -1. The removeView handler does the same -1 check before calling deleteListener. There is already a comment explaining that -1 is NO_POSITION, which shows the literal isn't clear on its own. Using RecyclerView.NO_POSITION states the intent directly. It also means the code no longer depends on the value of the constant. Its value is -1, so behaviour does not change.

I am applying the same replacement in the other adapters that use a literal -1: the two house lists, the other HouseOwnersAdapter, PendingPropertyListAdapter and CreateFamilyAdapter. Files that don't yet import androidx.recyclerview.widget.RecyclerView need that import added. This file probably already references RecyclerView for its view holder, but that still needs a look. Tests should check two things: a click while the holder has no position calls neither listener, and a normal click still reports the same item as before.